The JAXB factory methods for the scoped elements (CodeCIM under MotifUnique, RPPS under PrescripteurDepot, Rang under BeneficiaireDepot) cast their String argument to String before wrapping it. The matching setters cast to the type they already declare. These casts do nothing, clutter the code, and one comment even admits the cast is redundant. The code should read cleanly and behave exactly the same.

In ObjectFactory, createMotifUniqueCodeCIM, createPrescripteurDepotRPPS and createBeneficiaireDepotRang each take a String value and pass ((String) value) to the JAXBElement constructor, together with their QName constant, String.class and the scope class. The value is already typed String, so the cast is a no-op, and a null value goes through it unchanged either way. The comment in createPrescripteurDepotRPPS says outright that the cast is redundant but harmless. I'll drop the casts and cut that sentence, because it would no longer describe anything. The QName, declared type and scope arguments stay exactly as they are, so the elements still match the @XmlElementRef in each scoped class, and the comments about scoping and the null value remain true.

The same pattern appears in the setters. MotifUnique.setCodeCIM and PrescripteurDepot.setRPPS cast a JAXBElement<String> parameter to JAXBElement<String>, so I'll simplify those too. BeneficiaireDepot's setter probably has the same cast and needs a look. Behaviour shouldn't move at all. A test could build each element through the factory and check that it has the expected QName, declared type, scope and value. It should also check that a null value gives a non-null element with nil content, and that the element marshals through the owning class unchanged.